Threads made by NamedThreadFactory should start with the factory's configured thread priority and, when one is set, its StrictMode thread policy. The current setup goes through an unclear generic wrapper, so it is hard to see or trust that this happens. Make this per-thread setup explicit and direct in the factory.

Today newThread wraps the incoming Runnable in a WrappedRunnable built with the factory, the task and a byte tag of 14. That class is probably a shared dispatcher that switches on the tag to decide what to run. Nothing at this call site says what tag 14 does, so reading it does not show whether priority or StrictMode gets applied. I want the thread body to say it outright. It should call Process.setThreadPriority(policy), call StrictMode.setThreadPolicy(threadPolicy) only when threadPolicy is not null, and then run the task. I will use a lambda over a captured final copy of r, because r is reassigned right afterwards. Naming and NORMAL_THREAD_FACTORY stay as they are.

Once this call site no longer uses the tag-14 branch, WrappedRunnable needs a look. That branch, or the whole class, may now be dead. The android.os.Process import has to be added. A test should show that a thread from this factory runs its task after its priority is set to policy. It should also show that StrictMode is left alone when threadPolicy is null.